The activity-scoped component is hard to reason about. Readers cannot tell from the code whether the provider holders are shared between activities, what happens if one is still unset when injection starts, or whether inject methods return a new object or the one passed in. The activity graph also lacks holders for a reverse geocoder, the startup command chooser model builder, the upgrade controller and a web page fragment factory. I want this behaviour stated clearly and those bindings available at activity scope.

In ActivityComponentImpl, the Provider fields such as activityProvider and fragmentManagerProvider are non-final instance fields with no initializer. Each activity component therefore has its own set, and each starts out null. Among the final fields are applicationComponent, which reaches the application-wide providers, activityModule, and activityComponent, which is fixed to this. The confusion comes from that mix. A reader can easily assume the holders are shared, or that they are always ready. So I will document the facts instead of restructuring. Each holder must be assigned before any inject method runs, and an unset one throws NullPointerException on its first get(). applicationComponent must be non-null. activityComponent can never point anywhere but this. At the class level I will state that inject methods fill an existing instance and return that same object. Making the holders final and setting them in the constructor would enforce the rule, but it changes initialization order across a very large class. Comments keep behaviour as it is.

I am adding four holders for ReverseGeocoder, StartupCommandChooserModelBuilder, UpgradeController and WebPageFragmentFactory. Like the others, they are null until assigned, so I still need to check where the initialization code sets them and that no inject path reads them earlier. The name webPageFragmentFactory2 suggests an existing webPageFragmentFactory holder; I will confirm that the two are distinct and wired correctly. A test should build two activity components from one application component and check three things: their holders are separate instances, the application-scoped values are shared, and the four new providers are non-null and return instances. It should also check that an inject method returns the argument it was given.